When a scheduled task's save fails, whether it is the last-run-date save or an individual ticket save, the unsaved changes stay pending in the editing context and later saves can carry them along. Also, a ticket that failed to save still gets its notification email. A failed save should leave nothing pending, and no email should go out for a ticket that was never stored.

Right now, when saving the task's last run date throws, the code logs the error, sets the last-run status flag to 0 and returns, but it leaves `ec` holding the failed changes. The per-element ticket loop has the same problem and is worse. If `ec.saveChanges()` fails, the code logs and flags the run as failed, then falls through to build and send the ticket email for a ticket that doesn't exist. The dirty objects from that element also stay in the context, so the next element's save tries to commit them again and probably fails too. One bad element ends up spoiling every element after it.

The fix is to call `ec.revert()` in both catch blocks before the status flag is set, and to add `continue` in the ticket catch. That drops the failed element's changes, skips its email, and lets the loop move on to the next element. I'm reverting rather than throwing a fresh context away, because the loop shares `ec` across elements. It's worth checking what the `finally` on the first save does, to confirm it doesn't depend on pending state. The comment in the loop also needs updating to say that a failed save now sends no email. A test should make the second of three element saves fail and check three things: the first and third tickets are saved and emailed, no email goes out for the second, and the run status ends up 0.